The gold screens misbehave when the network is slow. If the user opens the account screen and taps back before the gold balance arrives, the late result is still written into the destroyed screen. On the gold history and ranking screens, a refresh appears to touch the list before the new data has been delivered to the main thread. Wanted: a screen the user has left ignores late results and stays empty. During a refresh, the history and ranking lists keep showing the old rows until fresh data is delivered on the main thread. The tests should prove this under a deliberately delayed network.

The gold tests today only wait for the end state. They earn gold, open a screen or tap refresh, then poll until the count or the ranking text matches. That can never catch two timing faults. One is a load that finishes after the user has left. The other is a refresh that clears or fills the adapter at the wrong moment. The account, history and ranking screens probably load through AsyncTask-style work. Nothing in the current tests checks whether they skip onPostExecute for a destroyed activity, or whether they update the adapter off the main thread.

To expose this, the test has to control when background work runs. I am adding a small pair of helpers to AppHost. One parks every task the screens start by overriding ShadowPausedAsyncTask's executor. The other runs the parked tasks on the test thread. Their results then reach the screen only when the main looper idles. A shortened network timeout or a stubbed slow server would also work, but both are less exact and would make tests slow or flaky. Holding the executor lets a test stop at the precise instant between the background work finishing and the result being delivered.

For the account screen, the test earns 7 gold and holds the work. It builds AccountActivity through an ActivityController, taps btnBack, and takes the activity through pause, stop and destroy. Only then does it release the work and idle the main looper. tv_gold must still read an empty string, and nothing may crash. If AccountActivity wrote into the dead screen, the fix belongs there, by cancelling the task or checking whether the activity is finishing or destroyed before touching views.

For history and ranking, the existing refresh steps get a pause around the click. After the held work runs but before the looper idles, history must still list one row, and the ranking's top entry must still be "第一名". Only after the existing waitFor may the new values show: two rows for history, and "第1名 15金币" with "0124" on top for the ranking. Together these pin down that rows only change on the main thread, once the result is delivered.